Several activities, including the photo gallery screen, keep their PreferenceUtility instance in a field called prefuninstall. The name suggests the field has to do with uninstall state, but it is only used to read the ad configuration flags and unit ids that decide whether an interstitial or banner appears. Anyone reading or changing the ad logic is misled by that name. The field should get a plain, neutral name that says it holds app preferences. The name should be the same in every activity that uses the utility, and ad behaviour must stay exactly as it is now.

In YourPhotoActivity, initViews creates a PreferenceUtility and stores it in prefuninstall. It then uses it for two gates. The first shows the interstitial preloaded in LauncherActivity when getChk_full is "0", getAd_type is "1" and getGgl_full is non-empty, and only if that ad is non-null and loaded. The second adds a banner when getChk_banner is "0". With type "0" and a non-empty getFb_banner it adds an Audience Network banner. With type "1" and a non-empty getGgl_banner it adds a Google banner built with a test-device AdRequest. The field name has nothing to do with any of this, so renaming it is the whole change.

I'm going with the short name prefs. I considered adding a helper that wraps the repeated "0"/"1" string checks, since the nesting invites one. I'm not doing that here. It would change structure across several files and make it hard to see that behaviour is unchanged. A rename keeps every comparison, every equalsIgnoreCase against "" and the test device id exactly as they are. The existing comments about string codes compared as text stay accurate.

The same field name appears in PreviewActivity, PhotoEditorActivity and MainActivity. Every use there has to change together, or some classes will stop compiling. That includes initViews, the crop path that launches CropImageActivity, and callAdsFull in PhotoEditorActivity. Other activities may carry the field as well, so I'll search the project for prefuninstall and rename every match. The field is private in each of these activities, so nothing outside a class refers to it. I also need to check that no local variable or parameter named prefs already exists in any of these classes. If one does, it would shadow the field and quietly change which object a call reads.

There is no runtime behaviour to test beyond the build. The project must compile, and a search for prefuninstall must return nothing. A quick manual check on each screen should show the same ads for the same preference values. For example, ad type "0" with a Facebook banner id should still add the Audience Network banner to banner_container. Ad type "1" with a loaded interstitial should still show it when the screen opens.